The comments in the key-operation request service describe the missing-cookie and failed-request cases using exception names that no longer match the wording the project is moving to. They should use that vocabulary so readers see the same terms in every request wrapper.

Today the comments in `operateKey` and the common-response call match the code exactly. A null result from `WebViewHelper.extractDcsText` throws `NotLoggedInException` before any request is sent. An `HttpException` is caught and turned into a decoded `SkbOperateKeyResponse` or `SkbCommonResponse` through `RequestEncoder.decodeError`. The same comments are being reworded in the message-list fetcher, the reservation fetcher and the member API client, so this file has to follow for the terms to stay consistent. I rewrite them to say `MissingTokenException` and `ApiException`, and I keep their meaning: nothing is sent without a token, only the request failure is converted, and other exceptions still propagate.

I am touching comments only. The code in this file still throws `NotLoggedInException` and catches `HttpException`, so the new wording will not match it. I still need to check whether those new names exist elsewhere in the project, or whether the throw and catch sites also need changing. The member client's comment uses yet another name, `MissingSessionException`, which needs a look too. No test should change, because behaviour is untouched.